The now-playing progress code builds its time labels through throwaway locals named `tst` and `cst`, concatenating an empty string with a value that is probably already a String. This makes the progress code harder to read. The labels and timing behaviour should stay exactly the same.

Right now updateProgressBar stores songDuration in totalSongDuration. It then builds a label by prefixing "" to Utils.getInstance().milliSecondsToTimer(totalSongDuration), keeps it in a local called tst, and hands it to totalSongTime.setText. The update task does the same for the current position, using cst and currentSongTime. The empty-string concatenation adds nothing if milliSecondsToTimer returns a String, which I believe it does and should confirm. If it does, passing its result straight to setText gives the same text and drops two three-letter names that tell the reader nothing. This belongs with the wider naming tidy-up in the now-playing fragments, where editor1, localIntent and nowNowPlayingSongTitle become clearer names.

I am keeping the scope tight on purpose. The odd totalSongDuration = 0 right before the real assignment is left alone, and so are the sentinel seeding of oldCurrentDuration and the rescheduling logic, because their comments describe behaviour I don't want to disturb. A test only needs to check that both labels still show the formatted duration and elapsed time, and that the progress bar keeps updating after a restart at the same position.